The indoor data serializer no longer builds against the updated SDK model. Other serializers are being moved to the renamed connection-test types, and the ringer mode's label is now read through a method rather than a property. Writing the "ringerMode" field must keep producing the same label text so stored and uploaded indoor records stay compatible.

IndoorDataSyncableSerializer writes the default JSON for a CellSnapshotSource, then sets "screenUsageInfo", "ringerMode", "scanWifiList" and "sensorEventList" on it. For the ringer mode it reads `src.ringerMode.label` as a Kotlin property. That access probably no longer resolves, because the ringer mode type now seems to expose its text only as `getLabel()`, maybe as an interface function or a Java-style method. Kotlin only maps a getter to property syntax for Java getters, so I call `getLabel()` directly.

The JSON key stays "ringerMode" and the value is still the label string, so the output format should not change. I still need to check that `getLabel()` returns the same text the old `label` did for every ringer mode value, including any unknown or default one. The screen usage, wifi list and sensor event lines are unchanged. The other serializers are being moved to `ConnectionTestResult.TestStats` at the same time, so this file only has to compile against the same SDK. A test should serialize a snapshot for each ringer mode and check that "ringerMode" holds that mode's label.